The group chat room activity does not build. Code in several places calls members under names the class does not declare. These include a current-user id, a "refresh the list" call under several spellings, hiding a panel fragment, stopping voice playback, and getting the message DAO. The activity should compile. Each of those calls should do exactly what the matching existing member already does: redraw the list, stop playback, close the reply bar, and so on. Chat behaviour should not change. The same kind of mismatch exists in other chat screens and the chat adapter, and those need to build too.

The activity already has the real implementations: notifyChatAdapter, initGiftAnimView, animateTextView, getCursorPosition, sendTextMessage, stopDanmakuPlayer, bindDanmakuAnimation, hideReplyView, and the isActivityVisible flag. The callers, though, use other names for them, such as refreshChatList, notifyMessagesChanged, refreshAdapter, ensureGiftAnimView and sendEmojiText. Some callers also need a userId field. That is the probable reason the class fails to compile.

Renaming every call site would spread edits across a very large class and make mistakes likely. Instead I'll add thin private members under the expected names that forward to the existing ones. The refresh variants all route through one method that does nothing while chatAdapter is still null, so an early call cannot crash. A few callers need small bodies of their own. Hiding a fragment uses hide rather than remove, so the panel can be shown again later. It commits with commitAllowingStateLoss and returns early if the fragment or fragmentManager is null. Stopping voice playback with a reset flag clears the playing row first, then stops chatController if there is one, and always sets isPlayingFlag to false. Closing the reply bar only calls hideReplyView when replyView exists, and then redraws the list.

The DAO getter opens ChatMessageDao lazily for userId when initView has not opened it yet. userId is read from UserManager when the field is initialized. If it is empty and initView has not opened the DAO, the getter returns null, so its callers probably need to handle null. I still need to check each of those callers.

The same forwarding approach applies to NewChatActivity, ChatMessageAdapter and ContentFragment. ChatMessageManager needs a sendRingMessage overload that takes the partner id directly. Tests should check four things. The class compiles. Refreshing with a null adapter does nothing. Stopping playback always clears isPlayingFlag and clears the playing row only when asked. The DAO getter returns null for an empty user and the same instance on repeated calls.